The followed-drivers list's load-more footer view type is a bare number, repeated once where the type is assigned and once where it is checked. Other list screens write the same value differently. The app should define this value in one shared place so every list agrees on it.

Today the adapter's getItemViewType returns 65505 for any position at or past getCount(), and calls loadMoreData() there. onCreateViewHolder then treats any arg1 >= 65505 as the footer and inflates loadmore_footer into a LoadMoreViewHolder. The two literals must match by hand. Other adapters write the same footer type as 0xFFE1. The number 65505 also shows up as an activity request code in other fragments. That makes the literal hard to search for and easy to mix up. I'll replace both spots with one shared constant in the common config class, the same one the other list fragments use. This file probably needs that import, which I still have to check. I'm not adding a local constant per class, because that would just spread the duplication around.

The check stays a >= comparison, and the position test is unchanged. That only works if ordinary item types from super.getItemViewType stay below the shared value. I need to confirm this if the constant's value is not 65505. A test should cover three things. The position equal to getCount() reports the shared load-more type. onCreateViewHolder with that type returns a LoadMoreViewHolder. Positions inside the data keep their normal type.